The Crock Pot ignition integration no longer works on the current Minecraft/loader target. The block's right-click handler it hooks has a different name and signature there. The Forge item registry it looks items up in is gone. Many of its method and field calls don't resolve. So the integration can't apply and players can't light a crock pot by hand. It should work again on the new target with the same behaviour as before: configured ignition items, Fire Aspect items, double-flint ignition with switchgrass fuel, and cooldowns should all light or pass through exactly as they used to.

Right now `onUse` injects at the head of the pot block's `use`, taking a hand and a hit result. It bails out on the client, for non-crock-pot block entities, when the pot is already `LIT`, and when `canIgniteFurnace` says there is no recipe or fuel. Otherwise it tries double-flint ignition when switchgrass fiber or baled switchgrass sits in slot 4, and then the held ignition item. `isIgnitionItem` resolves the item id through `ForgeRegistries.ITEMS` and checks it against `FURNACE_EXECUTOR_ITEM_LIST`. On the current target none of that links. The block no longer exposes a `use` with that signature, the Forge registry class is gone, and calls like `m_41619_`, `f_46443_` and `m_61143_` use unclear names that don't resolve against the names the target exposes.

For the injection target I'm choosing `useWithoutItem`, which takes state, level, pos, player and hit, with no hand. The alternative the code suggests is `useItemOn`, since ignition is about the held item. I'm not going that way because the pot's item use probably falls through to `useWithoutItem` for the main hand. Hooking there keeps one entry point and leaves the pot's own item handling alone. I still need to check that in the crock pot block. With no hand parameter, I fix `hand` to `InteractionHand.MAIN_HAND` as a local, so `getItemInHand`, `tryIgnite` and `tryShrinkAndIgnite` keep the same shape. The double-flint path reads both hands directly through `getMainHandItem`/`getOffhandItem`, so it doesn't depend on the parameter. The Javadoc should say that only the main hand comes through here.

The registry lookup becomes `BuiltInRegistries.ITEM.getKey(item)`. I'm keeping the null check, even though the vanilla registry probably returns a default key rather than null. It's harmless and matches the "unregistered item never matches" comment.

The remaining calls are direct renames: `isEmpty`, `level.isClientSide`, `getBlockEntity`, `getValue(LIT)`, `is(...)`, `asItem`, `getCooldowns().isOnCooldown`, `Items.FLINT`, `getItem` and `isDamageableItem`. Behaviour should be identical, including the flint-cooldown rule that consumes the click without opening the pot. One call changes meaning-adjacent: `FireAspectUtil.hasFireAspect` now needs the level. On this target enchantments are probably looked up through the level's registries, so that helper must change alongside this file to accept a `Level`.

Other things move with this. The crock pot block-entity mixin (`CrockPotManagerMixin`) persists `Ignited` through `loadAdditional`/`saveAdditional` with a `HolderLookup.Provider`. It also gates `serverTick` so an idle pot only runs when ignited by a player or heated from below with no precipitation above, and clears the ignition once the pot stops burning. The Overgeared smelter mixin gets the same save/load signature update. The mixin config and the `SmelterUtil` signatures still need a look to confirm they match.

A test should pin down several things. The mixin must apply at all, meaning the target method exists with this exact parameter list. On an unlit pot with a recipe, fuel, and an empty output slot 5, a configured ignition item in the main hand lights it, and a damageable item takes durability rather than being shrunk. Two flints with switchgrass fuel light it. A flint cooldown swallows the click. A held item on cooldown falls through to normal pot use. A Fire Aspect item lights it. An already-lit pot, a full output slot, or a missing recipe leaves normal use untouched. Client-side clicks must never ignite.